The push-token registrar in the notification settings code still uses reactive types and callback interfaces with unclear names. The notification settings manager now exposes standard RxJava 3 subjects and streams, so the registrar no longer fits what the manager passes into `flatMap` and `doOnError`. I want the registrar to work with those RxJava 3 types while behaving exactly as before. Token pairs are still routed the same way, repeated tokens still yield CANCELED, logged-out users still get USER_NOT_LOGGED_IN, and failed requests still become FAILURE rather than ending the stream. Until this is done, token registration does not build against the manager.

Today FirebaseTokenRegistrar implements two interfaces with unclear names, Q8.n and Q8.f_2, through methods called `apply_2` and `a`. Its `apply_2` has two cases. Kind 0 takes a Pair of status and token. If the token is non-null, it checks `loginRepository.hasStoredToken()`. For a logged-in user it pushes the token into `settingsSubject` and returns `settingsStream`. Otherwise it returns a just of USER_NOT_LOGGED_IN. A null token passes the incoming status through. The default kind takes a token string. If the token differs from `cachedToken`, it stores the token, reads the Android ID, builds the register request, schedules it, maps the response through TokenStoreResponseMapper, and routes errors through TokenUpdateErrorMapper. If the token matches, it emits CANCELED. The `a` callback covers the consumer side, such as kind 2 clearing the cache.

The registrar has to change because of the manager. NotificationSettingsManager now declares `registerSubject` and `settingsSubject` as RxJava 3 PublishSubjects and `registerStream` as an `Observable<TokenRegistrationStatus>`. It casts ForcedTokenRegistrar to an RxJava 3 `Function` inside `flatMap`, and it hands `FirebaseTokenRegistrar(this, 3)` to `doOnError`, which needs an RxJava 3 `Consumer`. The old method names `a` and `apply_2` cannot satisfy those interfaces. So the class should implement `io.reactivex.rxjava3.functions.Function` and `Consumer` with `apply` and `accept`. The return values should become plain `Observable`, and the register request should become a `Single`.

I am translating each old call onto its named RxJava 3 equivalent rather than wrapping the old types in a bridging adapter. The manager has already moved to RxJava 3, and a shim would keep the unclear types alive for no benefit. I read the `b9.h_2` wrapper with mode 1 as a map, and the `G1_2` wrapper with a null third argument followed by `.i()` as an error-to-value fallback converted to an observable. So they become `map(...)`, then `onErrorReturn(...)`, then `toObservable()`. That is an inference, so I want the FAILURE-on-error behaviour pinned by a test. `SchedulerProvider.scheduler()` becomes `subscribeOn(SchedulerProvider.ioScheduler())`, the same scheduler `registerStream` uses. The logger calls move to `J5.Logger.e`. I am keeping the kind switch rather than splitting it into separate lambdas, so the manager's constructor calls stay as they are.

I want behaviour preserved in every branch. `hasStoredToken()` is still called twice, with the first result ignored, as the existing comment notes. `Intrinsics.checkNotNull` on the token and `androidId` stays in place, so a null Android ID still throws inside `apply`. The `Observable` and `Single` types stay raw, matching the `Object` return of `apply`. That leaves unchecked casts at the manager boundary, where the manager already casts.

Several other pieces have to line up. TokenStoreResponseMapper and ForcedTokenRegistrar move to RxJava 3 `Function` in the same way. TokenUpdateErrorMapper still needs a look: `onErrorReturn` requires an RxJava 3 `Function` that returns a status. Because this class is Java and reads `owner.loginRepository`, `owner.app` and `owner.settingsSubject` as fields, the manager must mark them `@JvmField`. I still need to check that `cachedToken`, `settingsStream` and the static-style `createRegisterRequest` call are reachable from Java with the new `Single` return type.

Tests should cover each branch of kind 0:
- With a null token, the incoming status is emitted.
- With a logged-out user, USER_NOT_LOGGED_IN is emitted.
- With a logged-in user, the token reaches `settingsSubject` and `settingsStream` is returned.

For the default kind, the tests should cover these cases:
- A token equal to `cachedToken` emits CANCELED and sends no request.
- A new token updates `cachedToken` and emits the mapped success.
- A failing request emits FAILURE instead of terminating the stream.

Finally, a test should check that `doOnError` with kind 3 compiles and runs against the manager's stream.